Every Robolectric UI test class repeats the same setup and teardown to start and stop the stubbed app host, and some also reset the process lifecycle first. This boilerplate is easy to get wrong or forget. Tests should declare the host once, with a clear opt-in for a fresh process lifecycle.

Right now RealtimeTest, like its siblings, keeps a private StubbedApp and wires it up by hand. Its @Before calls freshProcessLifecycle() and then host.start(), and its @After calls host.stop(). The compose rule is a plain @get:Rule with no order, and the host is not a rule at all but is started in @Before, inside the compose rule. Only some classes reset the lifecycle (Realtime, Sync, Update, Push), and that is a hand-made choice each time.

I'll make StubbedApp a JUnit rule that starts and stops itself and takes a freshProcess flag for the lifecycle reset. Each class then exposes it as @get:Rule(order = 1), with the compose rule at order = 0, so compose wraps the host. This replaces copying @Before and @After into every class. The host field has to become public, because the getter-backed rule needs that. The tests still use host.app and host.launch() as before. PushTest keeps a @Before for granting permissions, and that runs after the rules have started the host. A test should show that host.app is ready inside test bodies and that the flag decides whether freshProcessLifecycle runs.